The podcast list activities keep an integer field called themeId. They fill it from ActionBarHelper and then pass it back in for the app title and the action bar. This value does not really pick a visual theme. It identifies which activity or app variant is running, and the title comes from it. Calling it a theme is misleading and makes the action bar code hard to follow. The naming should say what the value is and what the calls do to the action bar, the same way in every podcast activity, and the behaviour should not change.

Right now onCreate checks whether themeId is still -1. If it is, the field is set from ActionBarHelper.getThemeId(this), and then ActionBarHelper.applyTheme is called on the support action bar. onStart calls ActionBarHelper.updateTheme with the same value. The share paths build a fallback "listening to" message from ActionBarHelper.getAppTitle(this, themeId) when the track description comes back empty. The way getAppTitle is used suggests the number works as an index that picks the activity's title, not a theme. So the names themeId, getThemeId, applyTheme and updateTheme point readers the wrong way.

I'm renaming the field to activityIndex and switching the calls to getActivityIndex, applyTitle and updateTitle on ActionBarHelper. I considered leaving the helper alone and renaming only the local field. That would keep the theme wording in the helper's API and leave the mismatch in place. The rename has to go through the helper and every caller together: Podcast9025, Podcast9026, Podcast9028, Podcast9030, Podcast9031, and probably other activities that use the same pattern. Anything that still calls the old names will stop compiling. I still need to check ActionBarHelper itself, and any subclasses or other code that read themeId as a package-private field, to confirm they all move over.

The logic should stay as it is. The -1 sentinel still means "not yet resolved". The lookup still happens only once in onCreate, and it still sits before the null check on the action bar. Both share fallbacks in each activity must use the renamed field. This is a pure rename, so a test should confirm that each activity still shows the same action bar title as before. It should also confirm that the share text falls back to the same "listening to" string with the same app title when there is no track description.